The fragment and list-item binding classes, starting with the dashboard binding, do not fit the standard AndroidX data binding contract. Their lifecycle methods use custom names and signatures. Their constructors take a project-specific component type. They accept a view model with no variable id. As a result, the data binding runtime cannot drive them. It cannot invalidate them, run pending bindings, report field changes or set the `viewModel` variable by id. These classes need to behave like ordinary generated bindings, so that the standard inflation and binding calls work with them.

Today `DashboardBinding` declares `clearDirty`, `requestRebind`, `onFieldChange(Object, int, int)` and `setVariable(BaseViewModel)`, all public and final. Its constructor takes a `BindingComponent`. None of these match the hooks the AndroidX `ViewDataBinding` runtime calls. The sibling classes have the same problem in other files: `IconRowBinding`, `CargoCompanyBinding`, `ProductItemBindingImpl` and `FilterBinding`. So the runtime never reaches their dirty-flag logic, and nothing outside the class can set the view model by variable id.

I plan to rename and re-sign these methods to the framework's exact shapes. The body that resets `mDirtyFlags` becomes the protected `executeBindings`. The method that sets the single pending bit becomes `invalidateAll`. `onFieldChange` takes `(int fieldId, Object object, int state)` in that order and is protected. `hasPendingBindings` stays public but is no longer final. The constructor takes `androidx.databinding.DataBindingComponent`. I considered keeping the old names and adding thin forwarding overrides, but that leaves two entry points to the same flags. Matching the signatures directly is simpler. In the sibling files the explicit `scheduleRebind()` after the lock becomes the framework's `requestRebind()`. I still need to check how `invalidateAll` here schedules the rebind after releasing the lock, and to update the comment in `executeBindings` that still refers to `requestRebind`. The parent classes, such as `DashboardFragmentBinding`, probably also need to extend `ViewDataBinding`; that needs a look.

`setVariable(int, Object)` now returns false for any id other than `BR.viewModel`, which the runtime expects. For the matching id it still casts to `DashboardViewModel`, stores the reference and requests no rebind. Tests should cover several points. An unrelated id returns false and leaves `viewModel` untouched. `BR.viewModel` stores the model. `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears it again. `onFieldChange` always returns false.